Several bridge functions that call a value-returning composable with an explicit composer all repeat the same workaround. Each declares a nullable local, assigns it inside a Unit-returning invokeComposable lambda, and then returns it with !!. This happens in ComposeRuntime for the view-model store owner, rememberComposableLambda and rememberUpdatedState, and likewise in the scroll, layout and foundation bridges. The boilerplate is noisy and hides the intent behind a force-unwrap. Each of these should read as a single expression that returns the composable's result directly. LaunchedEffect's two-key bridge should also drop its odd "2" suffix.

Today each value-returning bridge in ComposeRuntime captures its result through a side effect. For example, rememberUpdatedState declares a State<T>? var, runs invokeComposable(composer, 0) with a lambda that assigns it, and returns state!!. The same pattern appears in rememberComposableLambda. localViewModelStoreOwner does it too, but returns the nullable owner without a bang. The root cause is that invokeComposable only accepts an @Composable () -> Unit, casts it to (Composer, Int) -> Unit and discards the result, so nothing can come back out.

I'll add a generic sibling, composeValue, next to invokeComposable. It performs the same cast and the same `changed and 1` masking, but to (Composer, Int) -> T, and returns what the lambda gives. The other option would be to make invokeComposable itself generic. That would affect every Unit caller, and the content-lambda helpers near it probably rely on its current shape. A separate function keeps the Unit path untouched. With composeValue, each bridge becomes an expression body and the !! goes away. Nullable results such as LocalViewModelStoreOwner.current pass through naturally, because T is inferred as nullable. ComposeRuntime needs to import composeValue while keeping invokeComposable, since CompositionLocalProvider, Updater.set and LaunchedEffect still use it.

The same rewrite applies to rememberScrollState, to columnMeasurePolicy and rowMeasurePolicy, which forward their changed argument, and to lazyScrollingContainer and lazyLayoutSemantics. ComposeScroll swaps its import entirely, because invokeComposable is no longer used there. While I'm here I'm renaming launchedEffect2 to launchedEffect. Its caller in SocialScreens and the comment next to that call must follow. If another launchedEffect overload gets added later, JVM overload resolution on parameter count should still distinguish the two. Any other callers of launchedEffect2 elsewhere still need a search.

The behaviour should be identical: one invocation with the same composer and masked changed bits, so the group structure and remembered slots don't shift. A test should check that rememberUpdatedState and rememberScrollState return the same instance across recompositions. It should also check that localViewModelStoreOwner returns null when no owner is provided rather than throwing.